The networking code imports RxHttp classes under aliases such as HttpRequest, RequestBuilder, ApiResponse, CachedConverter and Converter. These hide which library type is actually in use and make the code harder to read and search. Refer to the classes by their real names everywhere.

In this config fetcher, RxHttp is imported as HttpRequest, and the request is built with HttpRequest.get(NetUrl.APP_CONFIG) before being handed to AwaitImpl with a ResParser for ConfigBean. The alias adds nothing. It only makes someone reading the code look up what HttpRequest really is. The view models and AppHelper use the same habit more heavily, with OkResponse as ApiResponse, OkResponseParser as CachedConverter and Parser as Converter. AppHelper even imports RxHttp twice, under two different names.

I'll drop the aliases and use the real class names at every call site. The other option is to keep the aliases and just make them consistent, but that still hides the library types. Comments that mention ApiResponse or CachedConverter need to change as well, so they don't point at names that no longer exist. Behaviour stays the same: only identifiers change. Here the request, the parsing, the storing under "key_config" and the swallowed failure all stay as they are. A compile check is probably enough, plus a quick run to confirm the config still loads.